In the library detail screen, search and infinite-scroll paging for magazines can get out of step. The page number and total page count that drive the "load next page" check are overwritten as soon as any network response arrives. This includes responses for a query the user has already replaced. A stale or slow response can then make the scroll listener ask for the wrong page, or think there are no more pages. Paging state should only ever reflect the results actually shown for the current search query.

Right now both `searchMagazines` and the page-loading task assign `currentPage` and `totalPages` inside `doInBackground`, straight from the `MagDataResponse`. That has two problems. First, these fields are read by the scroll listener on the UI thread but written from a worker thread, with nothing ordering the two. Second, the write happens before anyone checks whether the response still belongs to the current query. `onPostExecute` in the search task already returns early when `query` no longer matches `searchQuery`, and the paging task's `showResults` already compares `pageQuery` with `searchQuery` before appending. The counters skip both guards, so an outdated response still moves the paging state.

My plan is to have each AsyncTask keep the response in a field, which I'll call `counters`, while in the background. The assignment to the fragment fields then moves to the UI-thread callback, after the same query check that already gates showing the results. For search, that means inside `onPostExecute` after the early return. For paging, it goes in `showResults` under `TextUtils.equals(pageQuery, searchQuery)`. A volatile field or locking would solve the threading part but not the stale-query part. Doing the handoff on the main thread, next to the existing staleness checks, fixes both and keeps reads and writes on one thread. If the response body is null or the call fails, `counters` stays null and the old counters are left alone.

A test should fire a search, then change the query before the first response completes. It should then assert that `currentPage`/`totalPages` match only the newer response. It should also check that a page-load response arriving after a query change does not alter the counters.